Sign-in has three problems. A stored account whose email is an empty string is not treated as missing, so the game syncs with a blank email instead of falling back to the Google account's address. When a sync or state fetch fails, the exception is swallowed and nothing is logged, which makes an unreachable server hard to diagnose. Some database cursors are left open, and Android reports them as leaked. Blank emails should fall back correctly, failures should be logged, and cursors should be released.

In Authenticator the uid sync tests `email!=""`. That compares references, not contents, so an empty string read from the auth database usually passes the check. The request then carries `&EMAIL=` with nothing after it instead of using the Google account email. The fix is to compare with `equals`. I keep the null check first so a missing value still takes the fallback path. The three catch blocks, for sync by uid, sync by email and fetch state, are empty today. I want each one to log the exception through our Logger with a distinct prefix, so a test can tell which path failed. Nothing else about how they behave changes: each still returns its default result, and sign-in ends as not authorized. Separately, AuthDatabase opens cursors for the count, uid and email lookups and never closes them. BillingDatabase closes its cursor on one branch but not on the branch that sets ret to 0. I add close calls on every one of these paths.

For tests, SignInTest should store uid 7 with an empty email and assert that the request uses REMAIL with the Google address. A second test stops the server and asserts "authed false 7" plus the "Sync by uid failed" log under the Wisp tag. The no-account case should assert "Sync by email failed". The happy sign-in path and the billing path should assert that ShadowCloseGuard reports no CursorWindow errors.